The car model screen's photo handling casts every entry it reads from the photo response to PhotoViewData. This happens when matching a removed image against server records and when building image items from loaded photos. The repeated casts make these blocks long and hard to read, and they hide what the list actually holds. I want these reads written directly against the list's element type so the code is easier to follow. Matching, deletion and loading must behave exactly as they do now.

Right now, when an image is removed, the loop over photoPojo.getData() casts element j to PhotoViewData three times. It does this to compare imageItem.path against the system file name and the thumbnail name, and then to pass the file id to delPhotoFileLog before breaking on the first match. The loading code does the same when it builds pathThumb, fl_description and the file_id argument for each new ImageItem. Each cast wraps the same getData().get(index) call, which makes the conditions and constructor calls hard to scan.

The element type of the list that getData() returns is probably already PhotoViewData, which would make these casts redundant. I need to confirm that in the response class before dropping them. If getData() returns a raw list or a list of Object, removing the casts will not compile. Then the right move is to fix the generic type there rather than keep casting. I am only touching the delete-matching condition and call, and the pathThumb, fl_description and file_id reads. The pathOriginal line still carries its casts and can be tidied the same way later.

Nothing about behaviour should shift. The contains checks stay the same, and so does the break after the first deletion. The ImageItem constructor keeps the same argument order: original path, thumb path, null, description, 0, file id. A null file name would still throw inside contains exactly as before. For verification, the build must compile cleanly. A check should pin down that loading a car model's photos still yields items with correct paths, descriptions and file ids, and that deleting a saved photo still calls delPhotoFileLog once with the matching id.